The emergency contact save request cannot say which user the contact belongs to, so the server has to work that out on its own. We want the request to carry the user's id when the caller knows it, and to be stamped with the current time unless a time is given. Code that holds an activity but does not run on it, including Java callers, also needs a plain way to run the contacts-permission check. Finally, this file must compile against the reworked helpers for permissions, phone normalization, messaging, navigation tiles and the main-activity action.

Today Contact.asECFSaveContactBodyDomain only takes a timestamp, and the body it builds has no user field. ECFSaveContactBody now has an optional userId, serialized as short_user_id and defaulting to null. I will add an overload that takes userId and a timestamp defaulting to System.currentTimeMillis(). It builds the existing body and copies in the id, so the name, number and timestamp mapping stays in one place. The default is evaluated per call, which gives "stamped now". A null userId leaves the field null. Whether the server gets an explicit null or no key at all depends on how the Json instance treats defaults and nulls, and that still needs a look.

The permission check exists only as an extension on Activity. I will add a top-level checkContactPermissionForAction(activity, requestCode, onPermissionGranted, onPermissionRequestInitiated) that forwards to it. The last callback defaults to an empty lambda, so callers that don't care about the request being started can leave it out. The arguments are passed by position, so I must confirm the extension's parameter order. The granted callback has to land where onPermissionsAvailable runs, and the request-initiated one where onPermissionsNotAvailable runs. Otherwise the two get swapped silently.

The rest is keeping up with helpers whose signatures moved. requestReadContactsPermission, startSendMessageActivity and getMainActivityAction probably became extensions on their receiver, so they lose the explicit this or activity argument. normalizePhoneNumber is now called on the number string. NavTileData takes iconResId and route rather than icon and navLink. CrashAssistMoreItem's drawable field is iconResId, which the mapper already sets. None of this should change behaviour: the same values reach the same helpers. The NEW_TASK flag on the crash intent stays, because the Context may not be an Activity.

Tests should pin down the following. The new overload keeps every field of the timestamp-only version and sets userId, including null. An explicit timestamp is used as given, and an omitted one falls near the current time. The wrapper runs onPermissionGranted when READ_CONTACTS is held, and onPermissionRequestInitiated plus the permission request when it is not. asNavTileData carries the icon, title and route across unchanged.